The item-details screen and several sibling screens keep their view models, bindings and key helpers private. Unit tests therefore cannot reach them to check state, stub behaviour or call the back-navigation and image-loading paths directly. These members should be reachable from tests so the screens' behaviour can be covered.

In MenuItemDetailsFragment the viewModel delegate is private, and so are shareOrGoBack and loadItemImage. shareOrGoBack reads viewModel.visitedItems and only passes the visited items back to the previous screen when there is at least one. That makes the empty and non-empty cases worth testing. A test cannot call the method, and it cannot observe the view model it uses. The same privacy problem appears in the store menu, pizza builder, custom builder, delivery address and store details screens. visitedItems inside MenuItemDetailsViewModel is private too, so that has to open up for a test to seed it.

I considered annotating with @VisibleForTesting or using internal. The simplest consistent step across all these classes is to drop the private modifier. Nothing else about behaviour changes. The comment saying viewModelFactory must be injected before viewModel is first read still applies. A test should set the factory first and then check that shareOrGoBack does nothing with the visited items when the set is empty, and passes them back when it is not.